Plugin installer lookups currently go through a second registry, `PluginRegistry2`. Its results often need an explicit cast to `PluginInstaller` before use. Callers should fetch installers through a single registry that returns a `PluginInstaller` directly. That removes the casts and the confusing duplicate name across the app and its tests.

In AppInitializer, while reading saved plugin metadata, each id's installer comes from `PluginRegistry2.getInstaller(id)`. The code casts that result to `PluginInstaller` before calling `parseMeta`. The same cast shows up in PluginManager and DyncEnterManager. Some callers, like DownloadPluginFragment and the tests, already assign the result straight to a `PluginInstaller` without a cast, so the casts look redundant. The clearer fix is to have callers use one registry, `PluginRegistry`, whose `getInstaller` returns a `PluginInstaller`. Keeping the casts and only renaming the registry would leave pointless noise.

In this file the `PluginInstaller` import becomes unused once the cast goes, so I drop it along with the old registry import. The null check on the parsed meta stays as it is. Every other caller has to switch over too: PluginManager, DyncEnterManager, DownloadPluginFragment and PluginManagerTest. The `instanceof PluginInstaller` check in DyncEnterManager probably reduces to a null check, which is worth a look. The existing PluginManagerTest cases for install, update and uninstall should keep passing unchanged through the new registry.